The share API entry points (fetching and setting authorization config, fetching share equipment info, and sharing to the game friends feed) only accept the concrete product factory. Code that holds only the more general product context abstraction cannot call them without first finding or casting to a factory, which ties callers to one implementation. These methods should accept any product context, like the sibling API objects (user settings, sell points, profile, bargain) are moving to. Existing callers that pass a product factory must keep working, and hotfix dispatch must still match each method's signature.

Right now every public method in ShareApi (getAuthConfig, setAuthConfig, getShareEquipInfo, shareToGamePyq) declares its product parameter as ProductFactory. Each method also builds a clsArray of parameter classes and passes it to ThunderUtil.canDrop and to drop or dropVoid, using a fixed id per method: 17900, 17899, 17901 and 17898. The comment in getAuthConfig says the types must line up one-to-one with the argument array, and the Boolean uses the primitive type. So the declared Kotlin signature and the class array are really one contract written twice.

The need is to widen what these methods accept. Callers working against ProductContext can't reach the share calls today, and the same widening is happening in UserSettingApi, SellPointsApi, ProfileApi and BargainApi. I want ShareApi to match so the http layer has one consistent parameter type. Widening the parameter beats adding overloads or casting at call sites. Overloads would double the Thunder-instrumented entry points and their ids. Casting would keep the hard dependency on the factory.

So I change each productFactory parameter to ProductContext and switch the first matching entry in each clsArray from ProductFactory::class.java to ProductContext::class.java. I keep the parameter name productFactory so the argument arrays passed to ThunderUtil and the method bodies stay as they are. I keep the ids and the positions of the other classes (String, ApiCallback, the primitive Boolean) unchanged. If the declared type and the array drift apart, Thunder dispatch would probably fail to match the method. That is worse than a compile error because it only shows up at runtime.

There are a few things to check. The method bodies use members of productFactory that I don't walk through here. ProductContext has to expose everything they touch. ProfileApi calls .http and .isXyq on a ProductContext, which suggests those exist, but I still need to confirm it for whatever ShareApi uses. Existing callers pass a ProductFactory, and they keep compiling only if ProductFactory is a subtype of ProductContext. That is probably true, but I should verify it. Any hotfix registered against the old signature with ProductFactory in its class list would stop matching, so the hotfix side needs a look. I leave the ProductFactory import in place. If nothing else in the file uses it afterwards, it becomes an unused import I can drop.

Beyond this file, the other API objects get the same treatment, each Thunder-instrumented one with its own class array updated in step. Call sites across the project that pass a factory need no change if subtyping holds. Call sites that previously converted a context into a factory just to call these methods can be simplified later, but that isn't required here.

A test should pin down a few things. Each of the four methods is callable with a plain ProductFactory and with another ProductContext implementation, and both produce the same request. When a Thunder patch is active, canDrop receives a class array whose second or first entry (depending on the method) is ProductContext::class.java, with the ids unchanged. For getAuthConfig the Boolean slot stays the primitive type. A check that the clsArray length equals the argument array length for each method would catch future drift.